The form observers, such as LayoutInfoObserver, and related callback classes do their null checks and equality checks through helpers with unclear short names: k_2.f, k_2.a, l_2, m_2 and yi.o. That makes the code hard to read and maintain. Callers should use the standard Kotlin runtime intrinsics, with their readable names, and keep the same behaviour.

In LayoutInfoObserver.onChanged the code checks the captured $liveData and $viewModel for null with k_2.f before it picks the first screen, based on getShowList. The name k_2 says nothing about what the call does. The messages "$this_apply" and "this$0" match Kotlin's parameter null-check convention, so I take k_2.f to be checkNotNullParameter. I switch to Intrinsics.checkNotNullParameter and keep the same arguments and messages, so the behaviour should not change. The mj.k_2 import goes and kotlin.jvm.internal.Intrinsics comes in. I don't wrap things in a local helper, because naming the real runtime API is the point.

The same swap runs across the sibling observers, the dialog listener and the lambda classes. There, k_2.a becomes Intrinsics.areEqual, l_2 becomes Function1, m_2 becomes Lambda and yi.o.a becomes Unit.INSTANCE. Any comment that names the old helper should be updated too. A test should pin down that a null captured argument still fails the check, and that the screen chosen for showList true and for false is unchanged.